Passengers ordering a regular 99Taxi ride must give the driver a PIN at pick-up, but the app has no way to set one. The passenger should be able to choose a three-digit PIN in the app and have it saved on the server. The signed-in profile should then show the new PIN without waiting for a fresh login, so it is correct at pick-up.

CarRequest already wraps every car endpoint the same way. A static helper takes a Context and a ResponseListener, builds the form params with params(...), and calls a method on the inner api interface. That interface method is annotated with a Path, Post, FormSerializer and StringDeserializer, and it delivers its callback on the main thread. commentFlag and commentData follow this pattern. There is no call for saving a PIN, so the new PIN input page has nothing to submit to. I am adding a setPin helper and a matching car/setPin api method that send a single "pin" field and parse the reply into a plain BaseObject, since no payload beyond success or error is needed.

I am keeping this in CarRequest rather than a login or profile request class because the PIN belongs to the regular-taxi flow, and CarRequest's callback plumbing already fits. Validation stays on the page, where isPin requires exactly three digits, so the request passes the string through unchanged. After success the caller writes the PIN into UserInfo through the new setPin. A test should check that the request posts to car/setPin with the "pin" parameter and that a failure leaves UserInfo untouched.